Every activity that looks up views with getViewById has to cast the result by hand, such as (RingRecyclerView), (ImageView) or (NestedScrollView) in DetailActivity. The casts are noisy, repeated on every line and easy to get wrong. View lookups should return the field's declared type directly.

Right now getViewById, which comes from the base activity chain (probably BaseActivity), returns a plain View. So DetailActivity.createSuccessPage casts rl_detail_list, iv_detail_img and nestedSV explicitly. The same pattern appears in BaseLoadDataActivity, SettingActivity, AboutActivity and the others, in both the one-argument and the view-plus-id forms. The cleanest fix is to let the helper infer its return type from the assignment target, the way findViewById works on newer SDKs. The helper's signature still needs a look to confirm both overloads return an inferred subtype of View. Once that holds, the casts here are redundant and can go. Keeping casts everywhere, or adding a typed helper per view class, would only move the noise around.

Behaviour shouldn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The compiler catches that no better than before. I'll drop the casts consistently across every caller so the code stays uniform. A check should confirm the detail page still inflates with all three fields non-null and of the expected types, and that the scroll-to-bottom load-more logic is unaffected.